Login and verification-code requests pass bare numbers like 1, 2 and 5 as their type, and these are spread across several presenters and the shared login helper. Readers must rely on comments to know what each number means, and a typo goes unnoticed. Give these types clear, shared names and use them consistently.

In LoginPresenter the request map sets "loginType" to a literal 1. Elsewhere, LoginHandle.login gets 1 or 2, LoginHandle.getVerifyCode gets 2 or 5, and LoginHandle itself checks type == 1 to decide whether to MD5 the password. Comments such as "Login type 1 sends the phone and the password" are the only record of what the numbers mean. Named constants on LoginHandle keep the values in one place next to the code that reads them, and a separate enum would mean changing method signatures.

In this file I import LoginHandle and use LOGIN_TYPE_PWD in place of 1 for "loginType". The other callers move to LOGIN_TYPE_CODE, VERIFY_TYPE_CONFIRM and VERIFY_TYPE_PWD. The values must stay exactly 1, 2, 2 and 5 so the server sees the same requests. A test should pin down those values and check that password login still hashes the password while code login sends the code unchanged.